The mail manager settings screen has nothing to drive it. Nothing gives it the logic that loads the station's mailing setting, toggles whether the station accepts parcels to send, and saves the sender-facing code as a picture. The screen needs that logic wired in when it is created, the same way the other settings screens get theirs.

FragmentComponent hands each settings fragment its collaborators through an inject overload. SmsSettingFragment, for example, gets mSmsSettingViewModel built with the fragment itself. MailManagerFragment has no such overload, so its mViewModel field stays unset. The new MailManagerViewModel takes a ResultView<Boolean> in its constructor, builds its own Api from BaseNet's base URL, and reports back through the view with onSettingLoaded, onResult, onError2, onMessage and openAlbum. I follow the existing pattern: add an inject(MailManagerFragment) that assigns new MailManagerViewModel(fragment), and import the fragment.

I do not list it among the fragments whose fields the component leaves alone. It clearly needs its field filled. MailManagerFragment has to implement ResultView<Boolean> for this to compile. Its mViewModel must be reachable from this package, and it should call dispose when torn down. I still need to check both of those in the fragment. A test should confirm that after inject the fragment's mViewModel is non-null and bound to that fragment as its view.